Several helpers have names that do not say what they do. A method called "overlay visible" actually shows or hides the soft keyboard. A "fetch weather sync" method only parses a response string and fetches nothing. There is a JSON helper with a stray "2" suffix. Callers such as MainActivity read misleadingly because of this. Please give these helpers names that match their behaviour, with no change in what they do.

WeatherUtils.setOverlayVisible gets the InputMethodManager and works on the current focus, falling back to the decor view. Its own doc comment says it shows or hides the soft keyboard, so the name is simply wrong. MainActivity calls it with false in three places: where the pager and optionHomeLayout become visible again after leaving search, in onStop, and in the back-stack pop path. Anyone reading those calls could think some overlay view is being toggled. I'm renaming it to setKeyboardVisible and updating all three call sites. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive.

In the same pass, fetchWeatherSync only delegates to parseWeather on a response string, so it becomes parseWeatherResponse, and AlarmService's doInBackground is updated to match. GsonHelper.fromJson2 becomes fromJson, with the GetDataService caller updated. Behaviour must stay identical. The keyboard is still hidden in each of the three MainActivity places. Other callers of the old names probably exist and need a project-wide search, since the compiler will flag any I miss. A test only needs to confirm the build compiles and the keyboard is still dismissed on back and on stop.